The page-set collection loader still works with the old IssueDocument type. Issues now hand back a library item. It should use the library item's article index to find the page set for the requested pages. Otherwise the fallback lookup no longer lines up with the rest of the issue and library code.

Today, when no page set is given, the loader takes the issue's document as an IssueDocument. It reads its layout field, and if there is a layout it asks findPageSet with the page ids. The issue side is moving to library items: Issue carries a LibraryItem, and other code such as the search callable already reads item.articleIndex as an IssueLayout. So getDocument() probably now returns a LibraryItem. The loader has to follow that, reading articleIndex wherever it read layout. I am keeping the local name document to keep the change small.

The null guards stay as they are: a null issue, null document or null articleIndex all leave pageSet null. I am not going to load the index lazily here the way the search code does with IssueLayout.load; that may need a look later. A test should pin down that findPageSet runs against the item's articleIndex, and that a missing index gives a null page set.